Image placeholders and scaling in the recommended-category list, and in other lists and the video detail screen, bleed into each other. A thumbnail can briefly show the avatar placeholder or get another image's cropping, depending on which image loaded last. Each image should show only its own placeholder, cropping and caching, whatever else loads through the same Glide context.

Today every load in `RecommandCateAdapter1` calls `setDefaultRequestOptions` on `Glide.with(mContext)` before `load`. That call does not configure the single request. It replaces the default options of the RequestManager tied to `mContext`, which every later load from that context shares. So the `centerCrop` and `icon_head` placeholder set for the `iv_head` avatar stay as defaults until the next thumbnail load replaces them. The `diskCacheStrategy(DiskCacheStrategy.ALL)` set for the thumbnail is probably lost when the next call replaces the defaults. Results depend on bind order and recycling.

The fix is to build each request with `load(...)` first and then `.apply(new RequestOptions()...)`. That scopes the placeholder, crop and cache strategy to that one request and leaves the manager's defaults alone. The same pattern appears in `RecommandCateAdapter`, `HotTalkAdapter`, `CommentListAdapter1`, `PersonAdapter`, `MyBookListAdapter` and `VideoDetailFragment`, so they all change together. Chained `apply` calls, as in `MyBookListAdapter` with `CircleCrop`, merge their options, so that case still works.

The `cateImageIv` view is loaded twice in a row, and it is unclear why. That needs a separate look.

A test should bind an avatar row and then a thumbnail row, and check that the thumbnail uses `default_image_middle` and not `icon_head`.